Each activity test builds its screen with Robolectric by hand, and several of them also track controllers just to destroy screens that stay subscribed to EventBus. This setup is repeated and easy to forget. Tests should open screens in one shared way, with cleanup handled for them.

Right now JoinICHActivityTest calls Robolectric.buildActivity with an Intent, then setup().get(), inline in the test. Other tests do the same. Some of them also keep an ActivityController so they can call destroy() at the end, because screens like MuseumDetailActivity and PhotoImgDetailActivity stay subscribed to EventBus until destroyed. ExhibitionDetailActivityTest even keeps a list of controllers and an @After hook for this. The plan is a start(Class, Intent) helper in AppTestBase that builds and sets up the activity and records its controller. The base class then destroys everything after each test. That is better than leaving destroy calls in each test, which get forgotten and then leak subscribers into later tests.

For this file the change is only the swap to start() and dropping the Robolectric import. I will also move the text, layOut and tapItem helpers into the base class. A test should check that a screen opened with start() is no longer subscribed once the test ends.